The admin NPC edit screen has a skin field ("Skin URL/Pseudo"), but pressing "Sauvegarder" only keeps the edited name. Any skin the admin types is silently dropped. Saving should also keep the edited skin, so admins can actually change an NPC's appearance from this screen.

Today the "Sauvegarder" button copies nameField into npc.name, calls saveNpc on the REST client when one exists, and closes the screen. skinUrlField is never read, so skin edits are lost. The field is probably prefilled from skinUrl when that is set and from playerName otherwise, so its text belongs to one of two properties. I write it back to the same one: skinUrl if it is non-null, else playerName. I don't add logic to guess whether the typed text is a URL. That keeps things symmetric with how the field is filled, and it avoids silently switching an NPC between a URL skin and a player skin. One edge case: a skinUrl set to an empty string still counts as set, so the text goes back to skinUrl. I should check how the field is filled to confirm this.

The end-to-end test should edit both fields and assert that the POST to /api/npcs carries the new name and "player_name":"Ash", for an NPC with no skinUrl. The test's doc comment needs to mention the skin too.